On phones running the target SDK 22 behaviour, the 60-second verification-code countdown on the register and phone-binding screens holds up every AsyncTask started after it, so login or joining stalls until the countdown ends. The countdown should run alongside other work, so users aren't blocked for a minute and tests don't need a workaround.

Today RegisterActivity and BindingPhoneActivity start GetVerifyCountDown with plain execute(""), which on this configuration uses the serial executor. Because the countdown occupies that single lane for up to a minute, any later AsyncTask, such as the login or join requests, waits behind it. The account test currently hides this by calling ShadowPausedAsyncTask.overrideExecutor with THREAD_POOL_EXECUTOR in setup, with a comment explaining exactly that queueing. That makes the tests pass while real users still hit the stall.

I'll fix the source instead. I'll launch the countdown with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ""), so only the long-running task leaves the serial queue and other tasks keep their default ordering. Then the test override, its comment and the AsyncTask and ShadowPausedAsyncTask imports can go, so the tests exercise the real executors. Other long-lived AsyncTasks launched with execute() probably deserve a look too. A test should request a code, then log in or join while the countdown is still running, and check that the request completes without advancing time past the countdown.